On the daily paper report screen, the report list can appear twice, stacked in the same container. This happens after the activity is recreated, for example on rotation or when the process is restored. It can also happen when the add routine runs more than once. Only one list should ever be shown.

Right now `addFragment` creates a `DailyPaperReportListFragment` only when `mFragment` is null. The transaction that adds it to `R.id.lin_listFragment` runs on every call, outside that check. A second call therefore adds the same instance again. Also, after the activity is recreated, the FragmentManager has already restored the old fragment into that container, while `mFragment` is a fresh null field. We build a new one and add it on top of the restored one. Either way we get duplicates.

When `mFragment` is null, I'll first call `findFragmentById(R.id.lin_listFragment)` and reuse what the FragmentManager already holds. I only build a new fragment with the `deptId` and `queryDate` arguments, and commit the add, when nothing is there. Moving the add inside the null branch covers repeat calls. I prefer this over checking `savedInstanceState`, because it relies on the container's actual state. One edge case: a restored fragment keeps its old arguments, not the date currently in `mTv_date`. Callers that refresh by date probably need a look. A test should rotate the screen and call `addFragment` twice, then assert exactly one fragment sits in the container.